GameStorage does not compile against the current games model. It resolves game ids through a `toGameId` helper that is no longer used, and `getLastGame` passes a possibly-null preference string where a non-null `String` is required. Ranking top games by play time and reading back the last played game need to keep working as before.

Today `topGamesByTime` filters out games whose saved time is 0 and pairs each remaining game with its time. It gets the id for both steps through `it.type.toGameId()`, imported from `gametypes`. The id now comes from the `getGameId()` extension in `com.drarorix.gamesmodel.common.configs`, which other call sites such as `BingoSmallViewHolder` are moving to as well. I'm switching the import and both calls. That keeps the filter-then-map sequence, the `GameIdComparator` ordering and the `limit` untouched, so the ranking should not change. A test should pin that games with zero time are dropped and at most `limit` items come back, in comparator order.

`getLastGame` returns `Pair<Int, String>`, but `prefs.getString(GAME_NAME, "")` is probably typed as nullable even with a default. Adding `.orEmpty()` keeps the documented contract of -1 and an empty name when nothing was saved, instead of forcing it with `!!`. Callers of `getLastGame` are unaffected.